The status scan manager no longer lines up with the classes it depends on. It still calls the old names for several things: the subscriber registry lookup, the error-text setter on OperationError, the device identifier, the status-payload decoder, and the device callback's state notification. Because of this, the scanning module does not build against the current APIs. I want the manager to work with those APIs as they are now, with no change to what callers see: the same error codes and messages, the same stale-subscriber timing, and the same callback order.

Today the manager works like this. It gets its registry through StatusScanSubscriber.getInstance7(context). It reports failures by filling an OperationError with setErrorCode and setErrorDescription. It logs each subscriber's device through meshDevice.getMacAddress(). When a status packet arrives, it pulls the payload out with handler.extractStatusPayload(packet), reads the state byte at index 5, calls finishScan, and then calls deviceCallback.onStateChanged followed by onDataReceived. Each of those names is probably stale now. The collaborating classes seem to offer getInstance, setErrorMessage, getUuid, decodeOperationStatusPacket and onStatusAt in their place. The service class in this module is being moved to the same renamed API surface, for example Logger.debug instead of Logger.d and notifyGroupStatus instead of notifyGroupSuccess, so this file needs to follow.

The fix is to point every call site at the current name and leave the logic alone. I could put adapter methods with the old names back on OperationError, the device model and the handler. That would spread two names for one concept across the module and keep the confusion going, so I'd rather update this one caller. The log lines that printed the MAC address will print the device UUID instead. These lines are only diagnostics, and the UUID is probably the identifier the rest of the mesh code keys on anyway. No caller should rely on the log text, but it still needs a look whether any tooling greps these messages.

The registry's getSubscribers() no longer matches the ArrayList<ScanSubscriber> parameter of removeStaleCallbacks. I plan to cast at the call site in the active-scan counting loop. The risk is real: if the registry ever hands back some other List implementation, the cast fails at runtime. So I need to confirm what getSubscribers actually returns before relying on the cast. If it returns a plain List or Collection, the cleaner option may be to widen removeStaleCallbacks's parameter.

The behaviour that must not drift is spelled out in the code. A timeout yields error code 555 with the message "Status scan timed out." A scan failure passes the BLE stack code straight through, with a message that embeds that code. Commands 20010 and 20011 go to the group callback as the error code. 20010 carries "Could not set the configuration value" and the other carries "Negative feedback received". Subscribers older than 1500 ms are dropped as stale, and the rest are kept. On a successful device status, finishScan runs before the callbacks, so the timer is already cancelled and the receiver released. After that, the state notification fires and then the raw payload is delivered.

One edge case needs checking, not assuming. The comment says the status payload must be at least 6 bytes long for byte 5 to be read. Since the decoder's name changes, I should make sure the new decoder's return contract still meets that, or is guarded somewhere, and that it does not, for instance, strip a header and shift the index. The same goes for onStatusAt: its argument order and types (device, state byte, timestamp) should match what onStateChanged took.

Tests should pin down the observable contract across the rename. A timed-out scan should reach the device or group callback with 555 and the exact timeout message. An injected scan failure should surface its code and message. Group responses 20010 and 20011 should each produce their own message. A device status packet should trigger onStatusAt with the byte at index 5, then onDataReceived with the full decoded payload, both after the scan is finished. Another test should check that stale subscribers beyond 1500 ms are removed while fresh ones survive the active-scan count.